The test methods in RoomJobsTest carry job-number prefixes such as j45, j46, j45j46, j47 and up to j53 in their names. The same prefixes appear across the other job test classes. These numbers mean nothing to someone reading a test report or the code, and they make the names longer and harder to scan. One name, j45j46RoomRules, even merges two numbers. I want every test named only for the behaviour it checks, with the prefix dropped. The test bodies and what they check should stay the same.

In RoomJobsTest, each test method name starts with a job number and then describes the behaviour. Examples are j45OperateRoomSwitchesLightsCurtainsScenesAndSensors, j49ControlFloorHeating and j53ControlSweepingRobotAndTimer. The roomRules test is named j45j46RoomRules because it covers rules that belong to both the room operation job and the dimming job. Its Javadoc already states those rules in words: the colour picker needs the light on, and an AF18 light has no gradient switch. The numbers add nothing the descriptive part does not already say. They also read oddly in test output, where the behaviour is what a failure should point to.

These prefixes are part of a pattern across the job test classes. In RemoteJobsTest, LinkageTimerJobsTest and OnboardingJobsTest they are written with an underscore, for example j54_ and j15_. In SessionJobsTest and in this file they are written without one, as in j02Login… and j45Operate…. Dropping the prefix everywhere at once gives one consistent naming style. Trying to settle on a single prefix format would keep the numbers, which is the part nobody wants.

For this file the work is mechanical. I lowercase the first letter of the remaining name and touch nothing else in the bodies. j45j46RoomRules becomes plain roomRules. Nothing seems to look these methods up by name, since they are ordinary @Test methods. Still, anything that filters tests by these names, such as a build script or a CI list, probably needs a look.

Name clashes are the one real risk. In OnboardingJobsTest, two tests share the j15_ prefix and two share j18_. Their remaining names still differ, so stripping the prefix leaves them distinct. In this file every remaining name is already unique.

Comments that mention a job by number are a related loose end. One comment in LinkageTimerJobsTest says "as in j40". It should name editAndDeleteLinkage instead, so it still points at a real method after the rename. The Javadoc lines starting "J39:" and similar describe the job rather than naming a method, so they can stay. I should grep this file and the others for leftover references to the old names.

No new test is needed. The check is that the suite compiles and the same set of tests runs with the same results under the new names. Each test should keep exactly the assertions it has today.